The today's-minerals screen no longer fits the current aggregation helpers. It keeps the aggregated meal totals in a Map<Integer,Double> variable, which does not appear to match what the aggregation returns. It should build again and keep listing today's mineral intakes in the adapter as before.

Right now the fragment collects the full food rows for each of today's meals into mealDetailsList. It stores CommonMethods.aggregateMealTotals(mealDetailsList,false) in a Map<Integer,Double> named mineralsMap. It then overwrites that variable with getMineralIntakes(mineralsMap,hostContext). MineralThisMonthFragment holds the result of aggregateMealTotals in a CarbProfile, so declaring it as a Map here probably no longer type-checks. The variable is also doing double duty as raw totals and as intakes, which the old comment had to explain.

I could add a local of the aggregate's type. Instead I pass the aggregate straight into getMineralIntakes and declare mineralsMap only for the intakes map. That avoids naming the intermediate type, drops the reassignment and its comment, and matches how MineralRangeFragment, TodayVitaminsFragment and MineralStatisticsFragment get the same treatment. The false flag, the Log.v call and the adapter input stay as they are. How an empty meal list behaves still needs a look. A test should check that the adapter receives the intakes computed from today's aggregated details.